When SleepAreaChart is given wrap_content, or any other measure spec that is not EXACTLY, it measures itself at the full screen width and a third of the screen height plus 40. It ignores the parent's limit and can overflow the available space. It should still want that size but never exceed an AT_MOST bound.

Right now onMeasure in SleepAreaChart uses the spec size only when the mode is EXACTLY. In every other mode it sets the width to viewWidth and the height to viewHeight / 3 + 40, so AT_MOST and UNSPECIFIED are treated the same. A wrap_content chart inside a smaller container reports a size larger than the container offered. The fix is to pass those desired values through View.resolveSize with the matching measure spec. That leaves UNSPECIFIED taking the full desired size and makes AT_MOST take the smaller of the desired size and the spec size. I'll keep the explicit EXACTLY branch as it is rather than folding everything into resolveSize. resolveSize would also handle EXACTLY, but keeping the branch limits the change to the non-exact case.

The same pattern exists in BreatheRiskView and CustomTextView, so I'll apply the same fix there and reword their comments. I'll also update the height comment here to mention the parent's limit. A test should measure the view with an AT_MOST spec smaller than the desired size and expect exactly the spec size. It should then check that an UNSPECIFIED spec still gives screen width and viewHeight / 3 + 40. It should also check that an AT_MOST spec larger than the desired size gives the desired size.